Issue history needs to describe links between issues, including links that have just been removed. Today a link as seen from one issue can only be described while the stored link record still exists, so a removed link cannot be described once it is gone. It should be possible to describe a link from its kind, the two issues, and which way it is read. Existing link listings for an issue must keep reporting the same link name, roles, source, target and direction as they do now.

Right now `LinkImpl` wraps a live `XdIssueLink` plus a `fromSource` flag, and every property reads through it on demand. The type name and both role names come from `link.prototype`, source and target come from `link.source.entity` and `link.target.entity`, and `from`, `to` and `role` are picked from those by the flag. This works for the lookup in `IssueLinkPrototypeUtil`, which walks `XdIssueLink.all()`. It does not work when the link has been deleted in the same flush. In that case the history recorder only has the snapshot entity, read through its `prototype`, `source` and `target` links, and wrapping that as an `XdIssueLink` would probably be fragile. The link categories also reason in terms of a prototype and a direction, not a link record.

I will have `LinkImpl` take the prototype, the `from` and `to` entities and an `outward` flag directly. `from` and `to` become stored values. `linkSource` and `linkTarget` are derived from `outward`, so the class no longer depends on the `XdIssueLink` at all. Role names still come from the prototype when read, so renaming a link type is still reflected. In the utility, the source branch passes source then target with `true`, and the target branch passes target then source with `false`. That reproduces the old mapping. For a link from an issue to itself, the `when` still matches the source branch first, so it reads outward as before.

A test should check, for each direction, that `from`, `to`, `linkSource`, `linkTarget`, `role` and `linkTypeName` match what the old wrapper gave, including the self-link case. It should also build a `LinkImpl` from a removed link's snapshot parts and confirm the roles come out right. Other places that construct `LinkImpl` with the old signature, probably including the new event recording, still need a look.